In the world map screen, the keyboard shortcuts don't behave as the comment describes. Period and W should zoom in, minus should zoom out, and comma should centre on the player. The key checks use bare numbers that don't obviously match those keys, so the shortcuts are unreliable and hard to maintain.

In `WorldMapScreen`'s key handler, `event.key()` is compared against raw integers. 55 or 26 zooms in via `zoomBy(2.0D, cx(), cy())`, 45 zooms out with 0.5, and 54 calls `centreOnPlayer()`. The comment says period and W zoom in. As I understand GLFW-style key codes, 55 and 54 are probably number keys and 26 is probably not a letter at all. So the zoom-in and centre shortcuts most likely fire on the wrong keys or never. Only 45 looks plausible for minus.

I'll replace every literal with the named `InputConstants` fields: `KEY_PERIOD`, `KEY_W`, `KEY_MINUS` and `KEY_COMMA`. That makes the intent readable and ties the values to the same source the rest of the input code uses, rather than just correcting the numbers in place. The zoom factors, the centring call and the early `return true` stay as they are. I should still check the actual values of those constants, and check whether other screens use similar magic numbers. A test should press each named key and assert the matching zoom or centring effect. It should also confirm that unrelated keys, such as digits, fall through unhandled.